The failure-prediction checks compare a mode value against a bare literal 2. Nobody reading them can tell what 2 means, and they can silently drift from the mode values the destination code defines. These checks should be expressed in terms of the defined "failure prediction on" mode.

In VbztWorkItem.isFP, the work item counts as failure-prediction mode when m_wist is non-null and m_wist.getFailurePrediction() returns exactly 2. VbztTranslator.isPredicting makes the same test against m_failurePrediction. The literal 2 is a magic number. It presumably mirrors a mode value owned by the destination implementation, probably VbozDestinationImpl, where a constant for the "on" setting exists. I want both sites to reference VbozDestinationImpl.TURN_FAILURE_PREDICTION_ON instead of repeating the number. That keeps the meaning visible and ties both checks to one definition.

I'm not adding a local constant or a helper in this class. That would just be a second copy that could drift. I still need to confirm that the constant really equals 2, because otherwise behaviour changes. Both files need the new import. The null guard on m_wist and the remaining conditions in isPredicting stay as they are. A test should pin down that isFP is true only for the "on" value and false for other modes or a null m_wist.